The "downloadPdf" branch of the PDF viewer plugin unpacks its four arguments into locals named data0 through data3. Only trailing comments say what each one holds, so the download thread is hard to read and easy to get wrong. Please give these values meaningful names and tidy the chooser launch in the open path as well. Behaviour must stay exactly the same.

In "downloadPdf", execute reads four strings from the JSON array: data0 (url), data1 (dir), data2 (filename) and data3 (overwrite). It hands all four to downloadUrl inside an anonymous Thread, then calls getFileName(data0, data2) for the success path. The meaning of each value lives only in end-of-line comments, so a swapped argument in either call would not stand out. I am renaming the locals to url, dir, filename and overwrite and dropping the comments. They have to stay final because the anonymous Thread captures them. The new names must not collide with anything already in scope in that branch. That looks fine for this block, though I will confirm before compiling.

In the open branch, the chooser intent goes into a temporary ii that is used once, so I will pass Intent.createChooser(openAppIntent, "Open") straight to startActivity. The ActivityNotFoundException handler and the "no_pdf_viewer" error stay as they are. Nothing outside the file changes. A manual check should show the same file path reaching callbackId.success after a download, and the chooser still opening.